In the settings list composition, the local that holds the list's id is named `num`. The name says nothing about what it holds, and the nearby comment about what the list content captures repeats it. Rename it to something descriptive so the remember and invalidation logic is easier to follow and review. Behaviour must not change.

Right now `SettingsContent` casts `extraValue` to an Integer and stores it in `num`. It then ORs `composer2.changed(num)` with the items check. That value feeds the condition that decides whether the remembered `DispatchLambda` is rebuilt, and it is also passed into that lambda's constructor. Since `DispatchLambda` gets `num` as a list id, the name `listId` matches how the value is used. It also lines up with `$listId` in `ListItemsLambda`, which probably receives the same value further along.

This is a rename only, so I'll keep the cast, the `changed` calls, the `listContent == empty` check and the constructor argument order exactly as they are. I'll also update the comment so it lists `listId` among the captured values. The same cleanup is under way elsewhere: `ItemContent` gets `flags`, `LockedItemOpener` gets `id`/`itemId`, and `ListItemsLambda` gets clearer booleans. Existing tests are enough. Any test that checks the list content is rebuilt when the id changes and reused when nothing changes should still pass.